A session's locale is supposed to be the browser's preferred locale from the session's first request. Today it is only captured when something first asks the request for its locale, which may happen on a later request. Then the wrong language gets pinned, and code reading the session state directly can find no locale at all.

Right now PwmRequest.getLocale() fills the session state bean's locale lazily: if it is null, it copies httpServletRequest.getLocale() into the bean and then returns it. The doc comment promises "on the session's first request", but that only holds if the first request happens to call getLocale(). If the first request never does, a later request's Accept-Language wins. Until then, anything that reads pwmSession.getSessionStateBean().getLocale() directly gets null.

I'll move the null-check-and-set into the constructor, right after pwmSession is resolved. That way every request that builds a PwmRequest pins the locale at once if it is not already set. getLocale() then just returns the bean's value, and I'll reword its comment to match. Putting the check in the constructor is better than adding more lazy calls at the call sites, because there is then one place where the locale gets set. An explicit locale change later still works, since the check only fires when the value is null. A test should start a session with one Accept-Language, send a later request with another, and assert that the first one sticks.